The lock session tests don't drive the real screens for two of their steps. Registration broadcasts the intents that RegisterLockActivity is assumed to send. The queued-task test writes an auto-lock time and an "updateAutoLockTime" task straight into the database. If either screen changes or breaks, the tests still pass. The registration test should open the registration screen and tap Register. The queued-task test should change the auto-lock time through the update screen, and do it twice, so we also know that revisiting the screen leaves one queued task and does not pile up duplicates.

Right now `register()` fakes the registration screen. It sends a LOCK_SET_CONNECTION_DEVICE broadcast with CONNECTION_INFO of "Register" and the device name, then a LOCK_REGISTRATION broadcast, then idles the phone. The Javadoc says this is "as RegisterLockActivity does", but nothing checks that claim. `queuedTasksReachLockAtNextConnectionAndAreDeleted` has the same problem. It fetches the lock, sets its auto-lock time to 20, saves it and inserts a hand-built "updateAutoLockTime" Task. So the test depends on my guess of what UpdateLockActivity stores, not on what the activity actually stores.

I'll drive the activities with Robolectric. For registration, I build RegisterLockActivity with a REGISTER_LOCK_INFO extra holding the device name, set it up, and click `R.id.registerButton`. Then I keep the existing `Phone.idle(10000)` so the BLE exchange can finish. The Javadoc becomes a description of the user flow: the lock's row opens the screen and the user taps Register. I could keep the broadcasts and just assert that the activity sends the same ones. That would still leave the test depending on the intent names, and it would still skip the button handler, which is where bugs would live.

For the auto-lock update, I launch UpdateLockActivity with UPDATE_LOCK_INFO of the display name, device name and owner. I type into `updateAutoLockEditText`, press the home option through a RoboMenuItem carrying android.R.id.home, and pause the controller. I do this twice, with 15 and then 20. The point of two passes is that each visit to the screen should replace the queued auto-lock task, not add another one. Right after the loop I assert that `getAllTaskList()` has exactly one entry, before the key tasks are inserted. The final value of 20 matches what the test set before, so any later checks on the auto-lock time should still hold. I still need to confirm where the activity actually queues the task, whether on home, on pause or both. That's why I both press home and pause.

Edge cases: the extras must use the exact keys and array shapes the activities read, or setup will probably fail or act on the wrong lock. The home press may finish the activity, so pausing afterwards needs to be harmless under Robolectric. The activity may also read the edit text only when the screen leaves, so the text has to be set before either step.

The test file needs the EditText, RoboMenuItem, RegisterLockActivity and UpdateLockActivity imports. Alongside this, I'm tidying the lock list code these screens hang off. LockContent's unused LOCK_ITEM_MAP goes, and LockRecyclerViewAdapter drops its self-referencing `lockAdapter` field and calls `notifyItemInserted` directly. Neither changes behaviour.